The binding classes compare variable ids in setVariable against bare integer literals, such as 17 for the question. If the generated variable ids are renumbered, these checks quietly match the wrong variable or stop matching. Each comparison should follow the named data-binding id for its variable, so the bindings keep working when ids shift.

Right now FeedbackOptionsBinding.setVariable claims a variable only when variableId is 17. It then casts the value to FeedbackSchemaQuestionModel and throws it away. Any other id returns false. The 17 is a copy of whatever id the datamodels BR class gives to question today. That copy goes stale as soon as a variable is added or renamed, because BR ids are assigned fresh on each build. I'll compare against BR.question from com.selrito.conferencenavigator.datamodels instead and add that import. The cast, the discard and the false return stay as they are.

The same literal appears across the sibling bindings. In the question bindings 17 becomes BR.question. In LabelBinding and ListItemNameBinding 12 becomes BR.name, which is probably the id 12 stood for there. I still need to confirm those BR fields exist in that package. A test should check that setVariable(BR.question, a question model) returns true and that an unrelated BR id returns false.